The task queue behind the main window's task list runs its background tasks on a hand-written thread loop of its own. That loop repeats what the shared runner does with an execution context: poll a queue, sleep while it is empty, run the task and wait for it. Two loops that should behave the same can drift apart. The task queue should be driven by the shared runner instead, and the task list should report its running and waiting tasks as it does now. A task that has finished or been cancelled must not still show as running.

Right now `TaskQueue` keeps its own `volatile BackgroundTask currentTask` and starts a `Thread` on `runTasks`. Unless `paused` is set, that loop polls `queuedTasks` from the front. When nothing is there it sleeps 100 ms. Otherwise it sets `currentTask`, calls `run()` and then `get()`, and clears `currentTask` in a `finally` block. On an `InterruptedException` it cancels the task and re-interrupts itself. Failures and cancellations are swallowed, and the queue goes on. `ExecutionContext` and `FutureRunner` already describe this state and this work: a queue, a current task, an idle sleep. So the loop here is a second copy of the same thing.

I'm making `TaskQueue` extend `ExecutionContext` and calling `super(100)`, which keeps the old 100 ms idle sleep. `start()` then creates a `FutureRunner(this)` in place of the private loop. `ExecutionContext` needs its queue to be a `ConcurrentLinkedDeque<BackgroundTask>` and its `current` field to be a `BackgroundTask`. The task queue relies on `pollFirst` and on the task's own name, and a `ConcurrentLinkedQueue` has no `pollFirst` and a `RunnableFuture<?>` has no name. I keep `queuedTasks` as a public name that points at the inherited `queue`. That way `getQueuedTasks`, `removeTasks`, `findTask` and whatever else reads `queuedTasks` keep working without edits.

The subtle part is the current task. The old loop cleared its field itself, but I can't count on the runner clearing `current` at exactly the point the task list needs. So `getCurrentTask()` reads `current` once into a local variable and returns it only while `isDone()` is false. Every place that read `currentTask` directly now goes through `getCurrentTask()`: `isActive`, `isRunning`, `isBusy`, `getCount`, `getTasks`, `clearActive`, the cancel-all path and `findTask`. The single read matters because `current` is volatile and could change between the null check and the `isDone` check.

One consequence needs thought. When `clearActive` or the cancel-all path calls `cancel(true)`, `isDone()` turns true at once. `getCurrentTask()` then returns null even while the runner thread may still be unwinding the cancelled task. Before, `currentTask` stayed set until the `finally` block ran. So `isBusy` and `getCount` can now drop a moment earlier. For a list on screen that seems acceptable, but callers that wait on `isBusy` deserve a check. How the runner treats an interrupt of its own thread also needs a look, since the old loop cancelled the task and exited in that case.

The `paused` flag has nothing to act on once the private loop is gone, so I'm removing `setPaused`. `isPaused` and the field stay for now. Any caller of `setPaused` elsewhere will no longer compile and has to be found and dealt with.

A test should check several things. Queued tasks run one after another in order. `getCurrentTask()` returns the running task while it runs and null once it ends, whether it succeeds, throws or is cancelled. `clearActive` cancels the running task, and the queue then moves on to the next one. `getCount` and `getTasks` count the running task only while it is not done. Calling `start()` twice does not create a second runner while the first is alive.